The transaction tracker publishes table-invalidation events through its own EventPublisher wrapper, while the code that listens for table changes uses RxJava. The tracker should take an RxJava PublishSubject directly and emit changed table sets on it. This removes the extra adapter and lets subscribers receive the events as an ordinary Observable.

Right now TransactionTracker gets an EventPublisher<Set<String>> in its constructor and keeps it in mInvalidationSubject. When a transaction closes and has a parent, its tables are merged into the parent with parentTx.addAll(tx). When there is no parent, the tracker logs a debug message and calls publish(tx). The field is already named like a subject, and the change-notification side is probably built on RxJava. So I'll change the constructor parameter and the field to io.reactivex.subjects.PublishSubject<Set<String>> and call onNext(tx) instead of publish. I'd rather do that than keep the wrapper and adapt it at each call site.

The nesting behaviour stays as it is: only the outermost transaction emits, and nested ones only merge upward. Anything that builds a TransactionTracker has to pass a PublishSubject now, so I need to check those constructors. EventPublisher itself may have no users left afterwards, which I still need to look into. A test should subscribe to the subject and confirm that nested transactions produce exactly one emission, containing the union of their tables, and that it comes only when the outer transaction ends.